Some waits in PauseTest poll for a screen, the canvas or the menu highlight with no limit. If the game never reaches that state, the suite hangs instead of failing, and CI just sits there. Each of these waits should give up after a fixed time and fail with a clear message. The race-options check, which confirms that the in-race options menu keeps only sound and vibration, also belongs in the pause flow. There it should check the actual entries and the label on the first item, not just that there are two.

PauseTest has three open-ended loops. The `pick` helper spins while `scrollSign` is nonzero. The pause flow spins until `Phone.screen()` returns to 28 after resume. The display test spins until `display.getCurrent()` is the canvas again. Each loop only sleeps, so if the game gets stuck, the JVM runs until something outside kills it, and there is no message saying which wait failed.

I'll give each loop a deadline taken from `System.currentTimeMillis()`: 10 seconds for the highlight to settle, and 20 seconds for the race screen and for the canvas to come back. Inside each loop I'll put an assertTrue with a message naming what it was waiting for. I prefer this to a JUnit timeout on the whole test because the failure then points at the exact step. Also, a timeout rule runs the test in another thread, which could interfere with the `Phone` harness and the `synchronized (GameMidlet.class)` use elsewhere. The resume test and the display test share one method, so I'll declare `end` once and reassign it.

The pause test already opens the race options with `pick(2, 3)`. The weak assertion there is `menuItems.length == 2`. I'll make it check that `menuActions` equals {41, 43}, and that the first item is `format1` of string 38 with `onOffLabel(menuSelB)`. This means importing assertArrayEquals. OptionsTest drops its own race-options test, which started a race through `mode` and `startAnimation`. Its vibration label check moves to the plain options path, where sound has just been turned off.